In the ball select screen, the code that sizes actionContainer sets six fields with single letters (D through I) on c2.Container. You can't tell which dimension each one controls. The sizing should read as what it is: width and height bounds for the button slot, all fixed to the same value.

Right now actionContainer gets one fixed Value, buttonSize built from 220, assigned to six opaque fields, D, E, F, G, H and I. The intent is clear from the surrounding code: every bound is pinned so the swapped-in button always occupies the same square slot. The letters hide which field is which. Other callers of the container type are getting the same treatment, such as o0 becoming setActor and J–M becoming the padding fields, so this screen should use the same vocabulary. The fields map, in order, to minWidth, minHeight, prefWidth, prefHeight, maxWidth and maxHeight.

I'm only renaming the fields, so behaviour must not change. The same buttonSize object still goes to all six, and the mapping order has to match the field declarations on the container class exactly. Transposing width and height would be invisible here because every value is equal, and it would be just as invisible in BallBuilderScreen's previewPanel, which also assigns one size to D through G. Every reference to the old field names needs updating for the project to compile. A test would check that actionContainer reports 220 for all six bounds.